CommonPayAdapterFactory extends the unclearly named types i and a and exposes its result through a(), so Kotlin code that expects a standard zero-argument function, such as the coin adapter delegate, cannot use it directly. It should act as an ordinary Kotlin Function0.

Today CommonPayAdapterFactory is a stateless singleton. It extends i, implements a, and overrides a() to return a new CommonPayActivity.CommonPayAdapter on every call. Those short base types say nothing about their contract. Anything built around the standard kotlin.jvm.functions.Function0, such as the lazy value behind the coin adapter delegate, cannot treat the factory as one. I could add an adapter around it, but that leaves two parallel function types in the codebase. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override to invoke(). The body stays the same, so each call still returns a fresh adapter.

The same move applies to the sibling factories and holders, including FirstCoinPayAdapterFactory, GsonHolder, the prefs holders and ParamsFactory. Callers that call a() directly need to be found and switched to invoke(). The constructor should hand Lambda an arity of zero, which I want to confirm. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct CommonPayAdapter instances.